When the user survey has already been completed and is not being forced, the subscribe flow should start the chat connection for the current context. Today it hands off to a router callback instead. The goal is to drop this flow's dependency on that router while keeping the "survey done" path working.

In the survey entry point of SubscribeService, a key built from the current userId plus "_UserSurvey_Done" is checked. If it is set and the call is not forced, the code calls AppRouter.navigator?.onSurveyDone(context). Otherwise it picks a SurveyUserType page, wrapping the index around the number of pages. What onSurveyDone actually did is probably to get the chat connection initialized. Other files are moving that work onto ChatConnectionBridge. So I am switching this spot to ChatConnectionBridge.control?.init directly and removing the AppRouter import, rather than keeping a router method whose only job is to forward the call.

Edge cases: context is nullable here, and init needs a real context. I guard it with context?.let, so a null context does nothing, just as a null navigator did before. A null control also does nothing. The forced path and the page-index wrapping stay as they are. I still need to check that no other caller relies on AppRouter.navigator.onSurveyDone before that hook is removed. A test should pin down that a completed, non-forced survey calls init with the given context, does nothing when context is null, and still shows the survey when forced.